Arabic text on signs renders wrong: each sign line passes through the reshaper more than once, so it is shaped repeatedly and the debug log repeats. Each Arabic line should be reshaped exactly once, while plain and empty lines draw unchanged.

SignEditMixin's bribeFen$reshapeLine uses @ModifyVariable with ordinal 0 and @At("LOAD") on extractSignText. That targets the first String local, but with no ordinal on the @At it fires at every load of that local. If extractSignText reads the line more than once, the handler reshapes text that is already reshaped. It also logs "reshaping sign line" each time. The doc comment describes that every-load behaviour. I could make BidiReshaper idempotent or detect already-shaped input, but that is fragile and still logs twice. Restricting the injection point with ordinal = 0 on the @At means only the first load is rewritten. I will update the comment to match. I should still check that the first load is the one whose value reaches drawing.

The test should capture the exact output window. It expects two reshape log lines, one each for GREETING and WELCOME. Next, each drawn Arabic line must equal BidiReshaper.process(...).visual() of its source, which is the single-pass result. It ends with "Hello" and an empty line drawn as-is.